In the common words list, favouriting a word and then searching for it makes the row show the plain, unfavourited heart again, even though the favourite was saved. The heart should stay filled whenever that row is bound again, so the list agrees with the Favorites tab.

In WordAdapter's click handler, toggling the heart writes the change through database.setFavorite and updates the button's image and tag. It never updates the in-memory term, though. A search calls filter, which rebuilds items, and the row is bound again. The bind code probably decides the icon from the term's own favourite value, which is still the old one, so the heart falls back to empty. Re-reading the database on every bind would also fix it, but that is heavier. Calling term.setFavorite with 1 or 0 next to each database write keeps the model and the store in step. The unfavourite branch needs the same update, or the bug comes back in reverse. I also notice that filter stores query as typed while it matches on a lowercased copy. I want query lowercased in WordAdapter, SpokenAdapter and IrregularVerbAdapter, in case highlighting compares it against lowercased text.

The test goes in CommonWordsTest. After clicking the heart, it sets the search box to the word's title, waits for idle, finds the rebound row by its text, and asserts the drawable is ic_action_favorite_active. It then clears the query before moving on to the Favorites tab, so the rest of that test sees the full list.